The cleanup screen has drifted away from the image view and helpers it depends on. It implements a listener interface that the view no longer exposes. Errors go through a helper with an unclear name and a bare numeric argument. The toggle group and brush slider are driven through calls that are hard to read.

Gestures are also wrong. Two-finger pans leave the image ahead of where the fingers put it, and multi-finger touches can end up painting instead of moving or zooming. There is also no way to save the cleaned image to the photo roll and leave the screen.

The wanted outcome is that painting, zoom, pan, cleanup and saving all behave predictably and can be covered by tests.

Right now `CleanupActivity` implements `CleanupImageView.Listener` and overrides `startCleanup` directly. The view's public field is typed `CleanupListener`, so the activity is written against a contract the view does not offer. I want the activity to implement `CleanupImageView.CleanupListener` and answer its stroke-finished callback by calling `startCleanup`. `startCleanup` then becomes an ordinary method, so the confirm button can keep calling it too.

The cleanup call itself wraps a `ProcessCleanupPicsContinuation` object in `coroutineScope`, which is awkward and obscures that it is simply a suspending step. I want to call a plain suspending `processCleanupPics` with the original bitmap, the mask and `autoMask`, all inside the existing `Dispatchers.IO` launch. Its pair probably carries nullable members. I force them with `!!` rather than adding separate branches, because the surrounding `catch (e: Exception)` already reports the error, logs `cleanup_failed` and sets `resultBitmap` to null. A missing half therefore lands on the same failure path as a network error. The error reporting moves from `y_2.r(..., 14)` and `y_2.r(..., 7)` to `ErrorReporter.report(context, exception, response)`, so both the exception path and the bad-response path read plainly and no magic number is needed.

Several view calls need the same treatment. `loadBitmap(bitmap, w, h)` in both the immediate-layout branch and the one-shot layout listener becomes `setBitmapWithSize`. The layout logic stays as it is: load now if laid out and nothing is pending, otherwise the listener removes itself and loads once. `toggleGroup.b(R.id.button2, true)` becomes `check(R.id.button2)`. The slider hands its float to `setBrushSize` instead of truncating it into `strokeWidth`, so fractional sizes are not lost. All of this depends on the view offering these methods; I need to check that it does, and that its undo and result handling agree with how `resultBitmap = null` is used here.

The pan bug sits in the move callback. It adds `deltaX`/`deltaY` to `translationOffsetX`/`Y` and then sets the translation to the offset plus the delta again. The image is drawn one step ahead of the stored offset on every move, and it jumps back when the next step arrives. Setting the translation to the accumulated offset alone fixes it. When `detector` is null the delta is 0, so that case was already harmless.

For gestures, I will route touches at the activity level. An event with more than one pointer sets the `multiTouch` flag and goes to the activity's `onTouchEvent`, which probably feeds `mMultiTouchGestureDetector`. Single-pointer events fall through to `super.dispatchTouchEvent`, so the image view still paints. An alternative would be to teach the view to ignore extra pointers. Deciding in one place is simpler, and it keeps the view from seeing a stray second finger mid-stroke. The catch is that the flag is recomputed on every event, so the moment a second finger lifts, events go back to the view. That needs a look against how the view handles a stroke that resumes mid-gesture.

Saving gets a small suspending helper on the image view. It writes the shown bitmap through `BitmapProcessor.getImageUri`, which does its work on IO and stores the file under Pictures/<app name>, then finishes the activity on `Dispatchers.Main`. Where the save action is wired still needs checking. A test under Robolectric should open the screen with a photo that is green with a black square in the middle, passed through the "URI" extra. It should then paint one stroke across the middle, press confirm against a local cleanup service, and wait for the centre pixel to change. Further tests should check that a two-finger drag moves the image by exactly the finger distance, and that a failing service leaves the image unchanged.